The Javadoc comments on the Robolectric tests in DeltaUpdateTest number the tests with a "Job N:" prefix. DownloadFlashTest's class comment and test comments do the same. The numbers point to an outside list of jobs that a reader of the test source does not have, so they carry no meaning and will go stale as tests are added, reordered or split. The comments should simply describe what each test exercises, without any job numbering, so that each one stands on its own. What each comment says about the behaviour under test should stay unchanged.

The test comments in DeltaUpdateTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The comment on the downloadDelta helper calls itself "Job 2's path". DownloadFlashTest has the same pattern: its class comment lists "Jobs 1, 2, 3, 5", and individual tests say "Job 1:", "Job 5:" or "Error paths of job 1". Nothing in the test code defines these numbers. They depend on an outside numbering, so a reader cannot tell what "job 3" means. Because each file numbers independently, "Job 1" in DeltaUpdateTest and "Job 1" in DownloadFlashTest are also different things, which makes the labels misleading.

The fix is to drop the prefixes and keep the descriptive sentence that follows each one. The first word becomes capitalised where it now starts the sentence. I considered replacing the numbers with cross-references to other test names, but that would just swap one kind of coupling for another. The remaining text already says what each test covers, for example that the delta chain's signature is refused, or that DeltaService rebuilds the new build and offers the flash.

A few comments need more than trimming. The downloadDelta helper's comment depends on "Job 2's path", so it becomes "The check, then prepareDownload…". "Error paths of job 1" in DownloadFlashTest becomes "Error paths of the download". The class-level comment there loses its list of job numbers. Other test files in the suite probably use the same convention and need the same sweep. I'll search the test tree for "Job" and "job" to catch them all. These are comment-only edits, so no test behaviour changes, and nothing new needs pinning. The only check is that the suite still compiles and passes as before.